The download agent records the book whose download could not proceed, either because there is no network or because storage is full, but it calls that value a "mode". The method that records it is named like a mode switch, and the comments describe it as a category key. Anyone reading the retry path is misled about what gets restarted when the network returns. The names and comments should say plainly that this is the failed book, with behaviour left exactly as it is.

Today DownloadHandler calls changeMode(agent, record.bookId) in two places: when NetworkStateReceiver.isConnectedNow() is false, and on the no-space path. changeMode stores that id in the int field mode and then walks tasksById looking at tasks whose status is WAITING, which probably moves them into a failed state. Later NetworkListener.onStateChanged(true) calls retryFailed(owner, owner.mode). That gathers failed tasks, and only if there are any does it call startAll with the stored value and reactivate the cache task. So "mode" has only ever held a book id. The comment "the current mode is passed as the category key" and the NetworkListener Javadoc about retrying "in the current mode" hide that. The problem is purely one of naming.

I will rename the field to failedBookId and changeMode to failWaiting, since recording the book and failing the waiting tasks are what it does. I will rename retryFailed's parameter to bookId and rewrite its comment, the stale inline comment and the NetworkListener Javadoc. I am not changing logic or adding a separate structure. The initial value of 0 stays, and so does the non-empty check before startAll. Both DownloadHandler call sites and the field read in NetworkListener have to follow the rename. A test should check that after a no-network failure for some book, turning the network back on calls startAll with that same book id and resumes the cache task, exactly as before.